When the resource Gantt view is built, tasks vanish from the task view's tree. Tasks assigned to more than one resource show up only under the last of those resources. Each resource should list all of its assigned tasks, and the task tree should stay intact.

Right now MSProjectResourceGanttChartNode gets each assigned task's node from the shared cache through MSProjectTaskGanttChartNode.getTaskNode(task) and passes that same object to add(). A tree node has only one parent, so adding it here takes it out of its place in the task tree. A task assigned to a second resource then loses its entry under the first resource. The comment even says the same node object is returned every time, so this behaviour is built in.

My fix is to add a clone instead, cast back to MSProjectTaskGanttChartNode, and leave the cached node alone. I'm keeping the cache lookup so the copy starts from the same state the task model uses. The other resource node variant does the same thing through taskModel.getTaskNode and needs the same fix. The model's class doc and the comment in init(), which both say the views share nodes, also need rewording.

A test should assign one task to two resources and then build the resource model. It should check that the cached node's parent is unchanged and that the task appears under both resources. I'll still need to confirm that clone() produces a usable detached copy.